Date helpers are reached through a class called DateUtils2 everywhere: news and announcement lists, the announcement detail sheet, notifications, balances, case submission, PDF download names, login's year-change check and error reporting. The "2" suffix suggests a second, competing utility and makes the code harder to read and find. Callers and tests should use one plainly named DateUtils class, with every date string rendering exactly as it does now.

Today the callers across the app import com.fenrimex.android.utils.DateUtils2 and call its static helpers: formatPostedDayMonth, getCurrentTimestamp, formatIsoToDateOnly, formatNowIso, formatIsoDateMediumYear, parseIsoToMillisUtc, parseIsoDate and hasYearChanged. The need is naming only. The suffixed class name reads like a leftover duplicate, so I am renaming the class to DateUtils in the same package and changing each import and call site. This is not an adapter that forwards from one class to the other. Keeping DateUtils2 around as an alias would leave two names for the same thing, which is what I want to get rid of. Nothing about behaviour should move.

Callers are mixed Java and Kotlin: adapters, fragments, activities, the greendao model BenefitBalanceVo's compareTo, NotificationRouter, ApiResponseHandler and PdfDownloader. Every reference has to switch together, or the build breaks. I still need to check whether any other file, such as the class itself, depends on the old name and gets renamed alongside. In UiRulesTest only the class name changes in aNewsPostShowsItsDayWithItsOrdinal. It keeps pinning the ordinal output ("Posted 2nd Nov", "21st", "13th", "23rd"), including the input without a trailing Z, which checks that the rename leaves the formatting untouched.